The OTP write override in MemoryCommand calls its second boolean `download`. The flag's real job is to choose which warning is logged when the data contains only the OTP fill byte. The name suggests it controls whether a download happens, which misleads readers and callers. The sibling override in FlashProgrammerCommand uses different, also mismatched, names. Both overrides should use consistent names that say what each argument does.

In MemoryCommand, writeData takes a boolean named `download`. It reads the header start address and start address from the OtpMemoryBase parameters, then checks whether the data is all the OTP fill byte. If it is, the write is treated as success, and the boolean only decides which warning text is printed. The inline comment already says the flag "only picks the warning text," so the name `download` is wrong. FlashProgrammerCommand overrides the same method as `bootable` and `ncOffset`, and its third argument is forwarded to connectAndWriteMemory. That argument is really a baud rate, matching the `baudRate` name used here.

I'm renaming the boolean to `emptyHeader` in MemoryCommand's signature, javadoc and comment. I'm renaming the FlashProgrammerCommand parameters to `emptyHeader` and `baudRate` to match. Adding a separate flag or enum would be more than this needs. It is a pure rename with no change in behaviour, so existing tests should pass unchanged. Callers in the base class are worth a quick check that the arguments they pass fit the new meaning.